Building layout data for a multi-page label can crash or give wrong results. If a tape has no text item with ID "CTID-1", or the first tape has no handwriting item, a null pointer exception is thrown. When two pages are compared item by item, a pair of items of different kinds causes a ClassCastException. The QR code encode/size comparison can also wrongly report a match. A later equal pair can clear a mismatch already found, and an unrecognised version leaves one encode type unset. Layout generation should tolerate these missing or mixed items and report mismatches correctly.

Right now the page-building code calls getTextPagesItem on whatever getTapeItemWithID("CTID-1") returns, with no null check. The null check on pageDic only comes after that call. Later, handItemPage1 from the first tape in TapeManager is dereferenced right away with getHandWriteData, though the next handwriting item, tapeObj's, is checked for null. Both crash when the item is absent. I only want to skip that work: pageDic becomes null, so nothing is added to pagesDic, and handwritingDataPage1 becomes null. Whatever reads handwritingDataPage1 later probably needs a look to be sure it tolerates null.

The item-comparison dispatcher checks only item's type with instanceof and then casts item1 to the same type. If the second page has a different kind of item in that slot, the cast throws. I'm requiring both items to match each type, so mixed pairs fall through and dic stays the empty HashMap. I could have thrown or logged instead, but the method already returns an empty map for unknown types, so an empty map is the least surprising result. Whether callers treat an empty map as "differs" is worth checking.

In the QR comparison, the version chain sets encodeTypeKey1 only for the versions it lists ("2.0" among them). For any other version it stays null, and the null-vs-non-null branch then flags a mismatch purely from missing data. I'm adding an else that defaults to "LWQREncodeTypeUTF8"; that default is my reading of the intended behaviour, so it should be confirmed. The encode and size blocks also have else branches that set isUnMatch back to false. That means the size check can erase a mismatch the encode check already found. I'm removing those resets so each check can only set the flag, never clear it. That assumes isUnMatch starts false before these checks, which I should verify.

Tests should cover these cases. A tape without CTID-1 and a first tape without handwriting should both produce layout data without an exception. A text item paired with an image item should give an empty map. An encode mismatch followed by matching sizes should still report a mismatch. An unlisted version should compare against UTF-8.